Many Robolectric tests sign in a fake user by hand. Each one builds an AuthBean with the same test bduss, bduid and username, then calls AccountUtils login. This copied block is noisy and easy to let drift. Tests should share one helper that signs in a test account.

In this test's setUp, and in many other test classes, the same five lines repeat. Each builds an AuthBean, sets bduss "TESTBDUSS", bduid "4242" and passportUname "tester", and calls AccountUtils.getInstance().login(bean, false). The fields are public and set one at a time, so every test is tied to how AuthBean is built. If login ever needs another field, or a different flag, every copy has to be found and edited. I want a single static test helper next to the other shared test classes in com.baidu.netdisA. A static method is simpler than a base class or a JUnit rule, because these tests already have mixed setUp shapes. Some call it from setUp, and CapacityBarPresenterTest calls it from its own private login() method.

The helper has to do exactly what the old block did, including passing false to login, so that what each test sees after setUp does not change. Each file then drops the AuthBean import. It also drops the AccountUtils import where nothing else uses it. Here, AccountUtils probably still has other callers, so I keep that import for now.

AppBackupJobsTest needs a look. It calls the helper, but no new import is visible there, so I need to check that it still compiles. The existing tests passing unchanged is what pins down the behaviour.